The frame reader display reports wrong shot statistics and saturation. Whether a salvo has shot statistics is checked using the wrong index, so statistics can be skipped or read when they shouldn't be. Saturation status is also reported backwards: saturated data shows as not saturated, and the reverse. Both should reflect the actual frame contents.

In readShotStatisticsData, the guard calls frameInfo.hasShotStatistics(salvoIndex, scanIndex). The extraction inside the guard uses the same salvoIndex together with dataIndex and scanIndex to get the address and size, and then calls extractShotStatisticsData. So the presence check is keyed on the scan while the data is organised per salvo and data index. The existence check should use dataIndex. I am only changing the argument in this call and leaving the other call sites as they are. When dataIndex and scanIndex differ, the current code checks the wrong slot. I should still look at the signature of hasShotStatistics to confirm that its second parameter means the data index.

The saturation routine sets hasStatus to true when it finds a status flag. It then maps true to NO_STATURATION and false to SATURATION, which is inverted. Swapping the two branches of the ternary fixes it, and I keep the existing enum name spelling. Tests should cover two cases. A frame with saturation flags set should yield SATURATION, and one without flags should yield NO_STATURATION. A frame with dataIndex different from scanIndex should read shot statistics only where they exist.